The action helpers that read from an activity's view binding have to cast it to the concrete binding class every time. Examples are the bind-mobile coroutine, feedback submission, the multi-action click listener and the search recommend updater. The casts are noisy and repeated, and a wrong cast only fails at runtime. These helpers should be able to use the typed binding and adapter directly, with no casts.

Right now `BindMobileCoroutine` reads `etMobile` and `etCode` through `(activity.binding as ActivityBindMobilePhoneBinding)` four separate times. The same thing happens with `ActivityFeedbackBinding` in the feedback struct and the click listener, and `RecommendBookUpdater` casts `recommendAdapterLazy.value` to `SearchRecommendAdapter`. The cause is probably that `binding` and the lazy adapter are exposed with a general base type on the activities, so every caller has to downcast. I want to fix it at the source. The activities (probably through a generic base activity parameterised on the binding type) should expose `binding` as the concrete generated binding and the adapter with its real type. Caching a local cast in each helper would still leave an unchecked cast everywhere.

After that, the call sites just drop the cast and the now-unused binding and adapter imports. The behaviour should not change. The same fields are read, the token fallback to a fresh `UserBean` stays, and the success path still saves the mobile, posts `BindMobileSuccessEvent` and finishes. Other activities and helpers that cast `binding` still need a look. So do any subclasses that may now have to supply a type argument. Compilation is the main check here. A test can confirm that binding succeeds and the event carries the entered number, and that in the click listener the phone still takes precedence over QQ as the contact.